Layout parameters across the app's UI code use the bare literal -1 where MATCH_PARENT is meant, so readers have to decode the value or lean on comments. The aim is to replace these magic numbers with the named Android constant, keeping runtime behaviour exactly the same.

In TextContentInputDialogFragment.onCreateDialog, the RelativeLayout gets ViewGroup.LayoutParams built with a width of -1 and a height of DisplayUtils.dpToPx(70.0f). That -1 is MATCH_PARENT, but nothing in the code says so. The same pattern repeats in the thumbnail strips, SegmentView, TimeLineView and other places. I will swap in ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so layout does not change. This file already refers to ViewGroup, so it needs no new import. Other files that did not import ViewGroup do need one.

Nearby, dialog.getWindow().setLayout(-1, ...) and requestWindowFeature(1) also use raw literals. I am keeping this change to the layout-params constructor for now, and those calls probably deserve a separate look. Some comments explain -1 as MATCH_PARENT; once the constant is named they become redundant and can be trimmed or reworded. No behavioural test is needed. A build plus a check that the dialog still spans the full width is enough.